The learning lessons list's diff callback sits on an unclear base class, v_2, and overrides methods named only a and b. This makes it hard to tell which check is identity and which is content. It should use the standard RecyclerView DiffUtil item callback, matching the adapters that are moving to ListAdapter.

LearningItemDiffCallback extends v_2 and overrides a and b. Both apply the same per-kind rules. For two CategoryNameDataItem values, for example, each returns Intrinsics.areEqual. The adapters around it are being moved onto androidx ListAdapter. LearningLessonsAdapter now passes LearningItemDiffCallback.INSTANCE to a typed ListAdapter<Any, BindingViewHolder>, so the callback has to be a real DiffUtil.ItemCallback. I will make it extend DiffUtil.ItemCallback<Object>. Object fits because the list mixes category headers, lessons and empty-category rows. I am keeping the Object parameters, not narrowing them the way CategoryDiffCallback now narrows to CategoryFilterItem.

The hard part is the mapping. I believe a corresponds to areContentsTheSame and b to areItemsTheSame, judging by their order in the class, so I am renaming them that way. The bodies stay as they are. Because both checks follow the same rules, a swapped mapping would probably not change the result, but the names should still be right. A test should check both methods for each pair of item kinds, including mixed pairs, and should confirm that the adapter accepts INSTANCE.